Several fragments still cast their owner to ChurchActivity at each use, even though the owner appears to be typed as ChurchActivity already. The casts are noise. They draw redundant-cast warnings and would hide a real type mismatch if a fragment's generic owner type ever changed.

UserProfileFragment and OAuthWebFragment should call ChurchActivity methods on the owner directly, with no casts and no unused imports. Behaviour must stay the same: the profile buttons, the toolbar navigation, the alerts menu item and the OAuth login outcomes should all behave exactly as they do now.

Today every owner call in UserProfileFragment is written as `(owner as ChurchActivity).something(...)`. This applies to the four buttons handled in onClick, the toolbar navigation listener and the alerts action view. The help/support branch is written `(owner!! as ChurchActivity)`. OAuthWebFragment does the same around closeUserBottomSheet, openCreateAccount, showDialog and finish. OAuthWebFragment declares `AbstractFragment<AbstractArea, ChurchActivity>`, so its owner is already a ChurchActivity and the casts only restate the type. For UserProfileFragment I still need to check that AbstractUserDetailsFragment binds the owner type parameter to ChurchActivity. If it does not, the direct calls will not compile and the base class needs a look first.

The cast is doing a second job. Casting a null owner to the non-null ChurchActivity type throws, so today each call fails loudly if the fragment is detached. I want to keep that behaviour, so I'll replace each cast with `owner!!` rather than `owner?.`. The safe call would silently swallow a button tap or a login outcome. That is a behaviour change this cleanup should not smuggle in. The only difference is the exception type, a NullPointerException instead of a cast failure, which is fine. Hoisting the owner into a local would also work, but the calls sit in separate lambdas and branches, so a per-call assertion keeps the edit minimal. Once no cast remains, the ChurchActivity import in UserProfileFragment is unused and goes too. OAuthWebFragment still names ChurchActivity in its class declaration.

The existing isLiveActivity(owner) guard in the login coroutine stays as it is. A check should confirm that both fragments compile without redundant-cast warnings. Each profile button should still open the same area, URL or email. Toolbar navigation should still go back. A cancelled or failed OAuth login should still close the user bottom sheet.